In the reflection fallback that assigns field values, the local variable that holds the setter's name is called `getMethodName`, even though it holds "set" plus the capitalized field name. This misleads readers. The name should say what the variable holds, in both DbUtils and ObjectUtil, and behavior must not change.

When direct field assignment throws IllegalAccessException, DbUtils builds "set" plus the field name with its first letter upper-cased. It looks up that method on t's class, using the parameter type from typeToClass of the field's simple type name, and invokes it with value. ObjectUtil has the same fallback and uses clazz.getMethod. In both places the string lands in a variable named getMethodName. That suggests a getter is being called, which makes the fallback harder to trust when reading or debugging. I'm renaming it to setMethodName in both files, so the two copies of this logic stay consistent.

The boolean branch in DbUtils does exactly what the else branch does. I'm leaving that duplication alone and only renaming within it. Folding the branches together would widen a pure rename into a logic edit.

The method name, lookup and invocation stay identical, so no new test is needed. Existing tests of the fallback path through a setter should simply still pass.